The launch screen leaks or crashes in its startup flow. If anything throws between opening the default Realm and the end of the launch sequence, that Realm is never closed. The logo animation touches views off the main thread. A failed FAQ update can leave a Realm transaction open. Launch should close its Realm on every path, run UI work on the main thread, and not leave a half-finished write behind after an error.

In the launch coroutine, I open a Realm with Realm.getDefaultInstance() and only close it at the very end of the block. An exception or cancellation partway through, such as a network failure or the lifecycle scope being cancelled, skips realm.close(), and a thread-confined instance leaks. Putting the whole body in try/finally makes the close happen on every exit path. It stays on the main thread, which the existing comment says is the only thread that touches this instance. animateLogo runs under Dispatchers.IO but calls findViewById and starts an animation on an ImageView. That is view access off the UI thread, so it has to switch to Dispatchers.Main.

In the FAQ update, an exception after beginTransaction is caught and printed, but the transaction stays open. That blocks later writes on that instance and probably breaks the next close. Before logging, I cancel it, guarded by isInTransaction so I don't cancel when the failure happened before the transaction began. Tests should check that the Realm is closed when the launch flow throws, and that no transaction is still open after an FAQ write fails.